The lesson-loading callback for the second reading grid is built on short, unclear base classes, method names and header types. That makes it hard to read and hard to keep in line with the other loaders. It should sit on the standard async HTTP JSON handler with its usual success callback, so the code is readable and consistent.

Today GetVideosCallback extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super.w first and then parses the "data" array into multiple_choice_class entries on getVideos2.activity.questionList2. The names give no hint of what they are. The six_n activity already calls questionLoader with this callback, and its own inline handler for the first grid uses the same pattern. So the cleanest fix is to move the whole family together. The callback will extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject), still calling the superclass first so base handling finishes before any JSONException. The parsing body stays as it is.

This only compiles if everything moves at once. six_n has to construct an AsyncHttpClient and call get. Getvideos2 has to expose the activity field the callback reads. The sibling handlers for Getvideos3 and Getvideos4 in six_n, and for Getvideos2 and Getvideos3 in seven_n, need the same change. A test should check that a response with a "data" array fills questionList2, and that a missing "data" adds nothing.